The pinned-header list view makes adapters work against two named state constants and a switch with a branch for each state. It also re-lays-out the header whenever its top has moved. This is more code than the feature needs. The goal is a leaner header-state contract, 0 for hidden and 1 for shown at the top, while the same headers still show and hide as they do now.

Right now `PinnedHeaderAdapter` declares `PINNED_HEADER_GONE` and `PINNED_HEADER_VISIBLE`. The header-configuring method in `PinnedHeaderListView` switches on `getPinnedHeaderState(position)`. For the visible case it configures the header, and if `mHeaderView.getTop()` is not 0 it re-lays it out at 0,0 with `mHeaderViewWidth`/`mHeaderViewHeight`, then sets `mHeaderViewVisible`. I want to shrink this. I'll drop the constants and leave a comment on `getPinnedHeaderState` saying 0 means hidden and 1 means shown at the top. Visibility then becomes a single comparison against 1, and the adapter's `configurePinnedHeader` is called only when the header is visible. `invalidate()` still runs at the end.

There are edge cases. Any state other than 0 or 1 now hides the header; before, the switch had no default branch and left the old visibility unchanged. The `getTop()` re-layout goes away, so I should check that the header is laid out at the top elsewhere, probably in onLayout. Adapters that name the removed constants won't compile and must switch to literal 0 and 1, and those files need a look. A test should check that state 0 hides the header and state 1 configures and shows it.